When the scoring manager fails to set up its network client on the first `getInstance` call, that broken instance is cached and returned forever. No later call can recover, even after the cause goes away. Failed setup should not be remembered, so a later call can try again.

Right now the constructor wraps its setup in a catch of `Throwable` and only logs the failure. When setup throws before `networkManager` is assigned, the object is still built with that field null. `getInstance` then stores it in `instance` anyway, because it only checks `instance == null`. From then on every caller gets the same half-built manager, for as long as the process lives. I could make the constructor throw or add a separate "initialized" flag. But a null `networkManager` already marks the failure, so the least intrusive fix is to build the manager into a local and check that field. If it is null, I return that manager without storing it, so callers see the same result they would have seen before. Only a manager with a client gets cached.

The method stays `synchronized`, so retries cannot race each other. The class comment should say that only a call that creates a client fixes the shared instance. I also want the failure log to include the context, via `logErrorWithTag(context, TAG, e)`. I still need to confirm that this logger method exists with that signature. A test should force setup to fail on the first call and check the result is not cached. It should then check that a later call, once setup succeeds, returns a new manager that is then reused.